The permission screen pads its top layout for the status bar through a helper on a media-downloader factory, and it takes AppUtils from a `common.util` package. Other screens are moving to one shared top-bar helper. This screen should do the same, so that status-bar handling stays consistent and the odd dependency goes away.

Right now CallPermissionActivity calls MediaDownloaderFactory.adjustStatusBar on the ll_set_permission_all layout to make room for the status bar. After that it ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing UI visibility flags. A view-padding helper has no place on a class named for media downloading. The other activities call it under different names too (applyStatusBarPadding, setupTitleBar), and MediaDownloaderFactory is now being redefined in app.callshow.data as a thumbnail provider. So the old call here has to move to ViewUtils.setupTopBar, which CallHistoryActivity, LocalVideoActivity and the new TabThreeFragment also use. AppUtils is also moving from common.util to base.util, so the import changes with it.

The call still receives the activity and the top layout, and the light-status-bar OR stays as it is. I still need to check that setupTopBar applies the same padding or height as adjustStatusBar did, so the header does not shift or overlap the status bar. I also need to check that every AppUtils method this activity uses exists in base.util. A quick manual check of the top spacing on devices with and without a notch would confirm the layout.